In SearchActivity, the click callbacks on both search adapters name their RelativeLayout parameter rl_free_start. That name is snake_case and suggests a "free start" control, not the add control the callback is about. The parameter should carry a clear camelCase name that matches what it stands for. Click behaviour must not change.

SearchActivity attaches an OnItemClickListener to one of two adapters. If isFromHome is true, it uses searchAdapter, and a click shows the add-course tip dialog. Otherwise it uses mySearchAdapter, and a click routes through ARouter to StudyCourseActivity with the item's tcId. Both anonymous implementations receive a RelativeLayout named rl_free_start, and neither body uses it. The name breaks Java camelCase and points at the wrong thing, so I'm renaming it to rlAdd in both overrides.

The parameter is unused here, so the rename is local and behaviour stays the same. Parameter names are not part of an override's signature, so this compiles whatever the adapter interfaces call their own parameter. It is probably worth aligning the interface declarations in SearchAdapter and MySearchAdapter, and the call sites that pass the view, so the name reads the same everywhere. Those files still need a look. No new test is needed. Existing click handling should still show the dialog on the home path and navigate on the other.